The multi-page crop context used by the word tab cannot answer several things the crop and save flow needs. It does not know the crop info of the pages it took. It cannot say whether the pages go into an already open result page, or where in that page they go. It also has no file name to save the current page under. Without these, the task manager and crop window cannot treat new and appended results correctly or name the saved file.

Today `CropContext2` keeps `cropInfo` as a separate field, and only `getCropInfo` reads it. Setting a page collector through the base `setPageCollector` leaves that field untouched, even though in the word tab the collector is that crop info. So `getEffectivePages`, which falls back to `getCropInfo().getResults()` when `currentPages` is null, can end up with nothing. I'll override `setPageCollector` to store the collector as `cropInfo` and then call the base method, so the base behaviour and return value stay the same. I don't want a second setter that callers could forget.

I'll add `isAppend`, which is true exactly when `getResultRef()` is non-null. I'll also add `getOriginInfo`, which returns a held `docorigin.OriginInfo`. Nothing here assigns that field, so it stays null until the place that fills it gets a look. `getTitle` returns the current page's `getResultTitle()` from the effective pages. It returns null when there are no pages, when `pageIndex` is negative or at least the list size, or when the entry is null. Tests should pin down those null cases, the fallback to crop-info results, and that `getCropInfo` returns what was passed to `setPageCollector`.